The export routines in ExportFactory misbehave around FTP upload and cleanup. When no data is fetched, the final cleanup can throw on a null list. The paged export uploads a file under its full local path instead of just its file name. XML exports are never uploaded at all. All exported files should reach the FTP server reliably, whatever their type.

The fetch loop runs while list != null && list.size() == getDataCount, so it can exit with list null. The unconditional list.clear() that follows then throws. I'll guard the clear with a null check rather than reworking the loop. Separately, in the branch that runs when finished && !flagFirstExport, uploadToFTP receives fileName. Here fileName probably holds a full path, so the remote side would get a path as the name. I'll pass only the segment after the last File.separator. If there is no separator, lastIndexOf returns -1 and the whole string is kept.

In the XML branch, writeXmlFile runs but nothing uploads the result. I'll add uploadToFTP(baseName, operationLogMgr) inside that branch, so the other formats are left alone. I still need to check whether the other branches already upload and whether baseName is a bare name. Tests should cover three cases: an empty fetch doesn't throw, a full path uploads with only the trailing file name, and an XML export triggers exactly one upload.